In the interesting-video list, a slow response for an old page can arrive after the user has pulled to refresh or loaded another page. It then gets applied as if it were current, which scrambles or wrongly replaces the list. The list should only reflect responses for the page currently requested. Stale errors should not show the retry screen either.

At present getSpecialVideos sends mPage with the request, and both callbacks read mPage again when the response comes back. If a refresh resets mPage to 1 while a load-more is still in flight, or a later page is requested before an earlier one returns, the late response is handled against whatever mPage holds at that moment. A first-page reply can then replace the list based on stale data. A late error can also trigger showRetry when the failing request was not for page 1.

I will capture the requested page in a final local before subscribing. In onNext I drop any response whose page no longer matches mPage. In onError I show retry only when the failed request was page 1 and mPage is still 1. Comparing against mPage is simpler than keeping and cancelling the Subscription, and it fits the existing bindUntilEvent lifecycle handling. Two responses for the same page still both pass, which is probably acceptable. A test should fire a page-2 request, then refresh, and check that the late page-2 data and its errors are ignored.